The view binding classes look up child views through several separate ViewFinder helpers. Each one lives in a different package, such as views, util, app.view and app.ui.util. This duplication is hard to maintain. It also leaves the bindings tied to ad-hoc utilities when they should rely on the standard view binding library. The goal is for every binding, including CustomBottomSheetBinding, to find its children through the AndroidX view binding library's lookup. Each binding should keep the same error behaviour when a required child is missing.

Right now CustomBottomSheetBinding imports views.ViewFinder and calls its findChildViewById for btn_no, btn_yes, iv_close, rv_list_data and tv_title. After each lookup it checks for null and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. Other bindings do the same job through their own copy of ViewFinder. One of them, CustomBottomSheetBinding2, calls findRequiredView instead. The real problem is these scattered, near-identical helpers. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which finds a child by id and returns null when none exists. That matches how the code here treats each local ViewFinder call.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name and drop the ViewFinder import. I will leave every null check and exception message as it is, so the failure behaviour for a missing child should not change. I will also keep the casts to ConstraintLayout and RecyclerView that the existing comment describes.

Other bindings need the same treatment: DocumentUploadInfoDialogBinding, CustomBottomSheetBinding2, CategoryReservationInfoBinding, HouseInYesDialogBinding, DialogUploadInfoBinding, and probably more. Two things still need a look. The build must pull in the viewbinding library. Also, findRequiredView in CustomBottomSheetBinding2 may have behaved differently on a missing view, for example by throwing on its own, so I should confirm the null path still makes sense there. Once nothing uses the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that bind returns all children. It should also bind a root that lacks an id and check the exception message names that resource.